A host view's composition wrapper does not behave like a real Compose composition. Content passed to it is not composed straight away; it is handed off as a deferred "ready" callback. The wrapper also observes a home-grown lifecycle type instead of the AndroidX one, so it cannot be tied to an activity's real lifecycle. I want setting content to compose it through the owning host view, disposal on lifecycle destroy to work with AndroidX lifecycles, and callers to be able to ask whether the composition is disposed or has pending changes.

Today `WrappedComposition.setContent` never composes anything itself. It wraps the content, cast to `BorderSpec`, in a `MultiCaseLambda` of kind 21 and passes that to `owner.setOnReadyForComposition`. The `content` field starts as `AtomicUpdaterBase.DEFAULT_CONTENT`, and `setContent` does not store into it directly, so what `onStateChanged` reapplies on ON_CREATE depends on that lambda. I can't tell from here whether it ever updates the field. The observer types are `ViewModelOwner`, `StateSource` and `LifecycleEvent`, not AndroidX's. `dispose` clears the tag through `R.id.wrapped_composition_tag`, removes the observer and then fires `owner.disposeCallback` once.

I want the wrapper to implement `Composition` and `LifecycleEventObserver` properly. `setContent` should record the `Function2` and, unless the wrapper is already disposed, call `owner.setContent` so the host composes it with the locals it provides. The backing composition becomes `HostedComposition`. `isDisposed` returns the flag, and `getHasInvalidations` delegates to `original.hasPendingChanges()`. I prefer this to keeping the ready-callback route because the host view already knows how to compose content, and a second deferred path only hides when composition happens. The dispose callback goes away. `obtainComposition` no longer acquires a view context, so there is probably nothing left for that callback to release. I'd still check its other users.

On edge cases: ON_CREATE may arrive before any content has been set, so I need a null check rather than reapplying nothing. Calling `setContent` after dispose should still store the content but must not forward it. `dispose` keeps its once-only guard for clearing the tag and removing the observer, while `original.dispose()` still runs on every call. The tag id has to be the same one `obtainComposition` reads, 2131165299, so clearing it really detaches the cached composition.

Other code has to follow. `MultiActionRunnable` must cast to the AndroidX `Lifecycle`, call `addObserver` and use `isDisposed()` instead of the field. Anything else that calls `setOnReadyForComposition` or reads `disposeCallback` needs a look. Tests should pin down five things:
- `setContent` reaches the owner before dispose and not after.
- ON_DESTROY disposes the wrapper, removes the observer and clears the tag.
- ON_CREATE with no content does nothing, and with content it reapplies that content.
- `getHasInvalidations` mirrors the backing composition.
- A second `dispose` only reaches `original.dispose()`.